Some order reports misbehave when a size has no package quantity set in the technical sheet (0). The package breakdown then never uses up that size's pairs, so the report probably hangs. Sizes with no package should go out whole on one row.

Two other problems need fixing too. The order consumption report ignores its parameters, so the logo and list never reach the layout. The delivery receipt crashes when no matching rows are found.

All of these reports should open from the Relatórios menu and show correct output, including for products without a box or without a sheet.

The package-splitting block handles up to ten sizes, one after another. For each size it checks whether qtd_n is greater than embalagem_n. If it is, it subtracts one package and writes embalagem_n into the size's field, position 13 for size 1 up to 22 for size 10. Otherwise it writes the remainder and sets qtd_n to 0. When embalagem_n is 0, qtd_n > embalagem_n is true whenever qtd_n > 0. Each pass then subtracts nothing and writes a package of 0, and the size never ends. The surrounding repetition probably keeps producing rows until every size reaches zero, so a size with no box, like size 35 of REF 100 PRETO, never finishes. The second splitting routine has the same weakness: it reads one embalagem for the row from column 13 of the result set.

For the ten-size block, I add the condition embalagem_n > 0 to each comparison. A zero package then falls into the existing else branch, which already writes the remainder and ends the size. That gives exactly the behaviour I want, one row carrying all the pairs. I don't overwrite embalagem_n there, because those variables may be read elsewhere in the method, and a guard in the condition changes nothing else. In the second routine there is only a single local embalagem, parsed just before the quantities. The cheapest fix there is to turn any value of 0 or less into Integer.MAX_VALUE right after parsing. No realistic quantity exceeds it, so each size goes whole into one row, and the rest of the loop stays unchanged. If that embalagem is printed anywhere later, that still needs a look so MAX_VALUE doesn't show up in the output. I update both comments to say what a zero package means.

relatorio_pedidoConsumo builds a parametros map with LISTA (the same ds) and LOGO_RELATORIO under the CNPJ folder. It then calls fillReport with null instead of the map. The Javadoc claims it fills from ds alone, which matches the bug, not the intent. I pass parametros and rewrite the Javadoc to say that ds also goes in as LISTA, together with the logo path.

In the delivery receipt, MAPA, PEDIDO and PED_CLI are built as comma-terminated lists and trimmed with substring(0, length - 1). With no matching rows each string is empty, so substring(0, -1) throws StringIndexOutOfBoundsException, which neither catch block handles. I guard each one with isEmpty() and pass the empty string as it is. An empty parameter still lets the report fill, so the user gets a receipt rather than a stack trace.

Beyond this class, these reports need to be reachable from Relatórios so they can be exercised. That means a Pedidos submenu and the others (Eficiência, Matrizes, Etiquetas, CT-e, contábil) wired in View_Principal. The financial test's helpers (abrir, textos, confere, tela) also have to become package-visible so a new test class can reuse them.

The tests should use order 7, with sizes 33/34/35 at 25/7/3 pairs, boxes of 10 and 5 on the first two sizes and none on 35. They need to pin down that the report finishes and that size 35 shows its 3 pairs on one row, not zeros repeated forever. The consumption report should render with its parameters in place. A receipt over a selection with no matching rows should open instead of throwing. Romaneio 3 also ships REF 200 BRANCO, which has no sheet at all, so the tests should cover that product as well.